The list-page base class declares two hooks with garbled names, getGirg and getLoadaAsync. Every subclass has to override them, and the names are misleading and easy to mistype. They should have clear names that say what they do: report whether the page starts as a grid, and start the asynchronous data load.

BaseFragment declares the abstract methods getGirg and getLoadaAsync. onCreateView sets isGrid from getGirg, installs the layout manager, and then calls getLoadaAsync to kick off the subclass's AsyncTask. In AlbumFragment, getGirg returns mPreferences.isAlbumsInGrid() and getLoadaAsync runs new loadAlbums().execute(""). The "get" prefix on a method that returns nothing and starts work is wrong, and "Girg" is plainly a typo. I'm renaming them to getGrid and loadAsync, keeping the signatures and bodies as they are, so behaviour stays the same.

Since these are abstract overrides, every subclass has to be renamed together with the base class, or the build fails. That covers the Album, Artist, ArtistDetail, Songs, folder, Playlist and Recent fragments, and probably others. Comments that mention the old names, such as the header comment here, should be updated too. A compile check plus opening each page in list and grid mode is enough to confirm it.